Two problems show up during play. The score bar next to the goals shows the raw score instead of the number of markers, so it does not match what the goals show for the chosen max score. The bot keeps acting while the game is paused, so its stick jumps when play resumes. Both should follow the game's actual state.

Right now `updateDrawTasks` passes `getCurrentPlayer().getScore()` straight to `mScoreBar.updateParams`. The goals store markers scaled to the bar, score times the bar capacity divided by the max score (ten per the goals' convention), so the bar disagrees with them whenever the max score differs from that capacity. I read the max score from `GamePreferences` via `PREF_MAX_SCORE_KEY` as a Byte and scale the same way, keeping the unregister-then-register order. The division is integer, so partial markers round down, which matches the goals. Whether a max score of zero can ever be set still needs a look, because it would divide by zero here.

`onDraw` calls `mBot.execute()` on every frame. The world does not step while paused, so the bot's forces pile up and get released all at once on resume. The simplest fix is to skip the bot when `mGameManager.isPaused()`. Clearing forces on resume would also work, but it is more invasive. The skin-change layer still draws first either way. Tests should check that one goal puts the scaled value in `mSecondPlayerScore`, and that the second stick stays put while paused and does not leap afterwards.